The view binding classes, including the detail screen binding, look up their child views through a helper with an unclear name, `a_2.a` from package `n0`. Other bindings, such as the list item card binding, already use a readable view-finder helper, so the code base has two lookup styles. That makes the binding code hard to read and review. It also hides whether the lookups behave the same everywhere. All bindings should use one clearly named lookup, and binding behavior must stay exactly as it is today: the same lookup order, casts, null checks and missing-view errors.

Right now `DetailScreenBinding.bind` walks a deep chain of nested lookups. Each step assigns `id` to the next `ViewIds` entry, calls `a_2.a(rootView, id)`, casts the result and checks for null. The first null stops the descent, and the method falls through to the missing-view error for that `id`. The panel, footer and progress_item views are kept as plain `View`, null-checked, and then handed to `PanelBinding.bind`, `FooterBinding.bind` and `TextItemBinding.bind`. The cast always runs before the null check. A missing view therefore still reaches the null check, but a view of the wrong type throws `ClassCastException` first.

The problem is the helper's name, not the logic. `a_2.a` in `n0` says nothing about what it does. `ListItemCardBinding` already goes through `ViewFinder.findView`, so readers see two spellings of what is probably the same operation. I want one lookup, named for what it does and reached through `viewutil.ViewFinder`. Every binding should call it the same way: `ViewFinder.find(rootView, id)`. That includes `PagerScreenBinding`, `MainScreenBinding` and `ListItemCardBinding`, where `findView` becomes `find`.

I am deliberately not restructuring `bind`. `ListItemCardBinding` suggests a flatter style, with one lookup and an immediate throw per view, and that would remove the deep nesting here. But rewriting the control flow risks changing which `id` ends up in the error, or the order in which sub-bindings run. A pure call-site swap keeps the nesting, the `id` assignments, the casts and the constructor call exactly as they are. That makes the change easy to verify line for line. Flattening can be a separate change if anyone wants it.

The main thing to confirm is that `ViewFinder.find` returns exactly what `a_2.a` returned: the matching descendant, or null when none exists. If it differed, for example by throwing on a miss or by searching only direct children, every error path here would shift. I still need to read both helpers side by side before switching over. Several quirks have to stay untouched. The `tab_layout` id is fetched into a field named `rowOne`. `loadingAnimation` is cast to the library's `LottieAnimationView`, `labelText` to `AppCompatTextView`, and `firstButton` and `secondButton` to `SegmentedButton`. Nothing in the calls to `PanelBinding.bind` and `FooterBinding.bind` catches their exceptions. These are all existing behavior, not things this rename should touch.

Beyond the call sites, the import in each binding changes from `n0.a_2` to `viewutil.ViewFinder`. The Javadoc in `MainScreenBinding` names `a_2.a` and needs updating, or it will describe a method nobody calls anymore. More bindings probably reference `a_2` as well, so I will search the project for remaining uses. Only when none are left should the old helper be removed, and `findView` too if it is not kept as an alias. Whether anything outside the bindings calls either helper still needs a look.

Tests should pin down behavior that must survive the swap. Binding a complete layout returns a binding whose fields are the expected views. Removing one required view, such as panel or status_text, produces the missing-view error naming that resource and no other. A view of the wrong type under an id like `loading_animation` throws `ClassCastException` rather than the missing-view error. The sub-bindings for panel, footer and progress_item are only ever given non-null views. Running the same checks against `PagerScreenBinding` and `ListItemCardBinding` would confirm the shared lookup behaves identically across all callers.